The WebView screen's binding class does not build against the real androidx data binding library. It imports and calls members under short names like d_2, j_2, w, D, t, i, r and A, and none of these match the library's public API. The class should compile against the standard ViewDataBinding API and keep its current behaviour: the toolbar and WebView bound from their mapped ids, the root tag cleared, and bindings pending until they execute. Until it compiles, the screen cannot be built. The sibling binding classes have the same issue and should be brought in line too.

WebViewBinding extends WebContentBinding. It maps three slots, the root LinearLayout at 0 and two ids at 1 and 2, through a static ViewDataBinding.w call. It then passes the toolbar from slot 1 and the WebView from slot 2 to the superclass, clears the root tag, and calls D(root) and t(). Its overrides i(), r() and t() manage mDirtyFlags: it starts at -1, so r() reports pending work until i() zeroes it, and t() sets it to 1 and then calls A() outside the lock. The logic is sound. What is wrong is the vocabulary. It is unclear what d_2, j_2, w, D, t, i, r and A refer to, but they are not the androidx data binding names, so the class cannot compile against the library.

From the way each one is used, the mapping is clear. d_2 is the binding component type, DataBindingComponent. j_2 is ViewDataBinding.IncludedLayouts. w is mapBindings with the same arguments and the count of 3. D is setRootTag. t is invalidateAll. i is executeBindings. r is hasPendingBindings. A is requestRebind. I rename in place and keep every body and argument as it is, including the slot order, the casts and the call to requestRebind after the synchronized block. The comments that name these methods get the new names as well, so they stay accurate. I prefer this to adding adapter methods with the old short names. Such methods would fight the library's real abstract methods, and the class would still not satisfy ViewDataBinding.

As I understand the library, ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. That reports that no variable was accepted and no field change needs a rebind. I should check that WebContentBinding does not already implement them in a way I would override by mistake.

The same renaming and the same two overrides apply to TextPairBinding3, CouponItemBinding2, SurfaceBinding and the other binding classes. Their own slot orders stay untouched, including the swapped top and bottom views in TextPairBinding3. The main test is that the module compiles. Beyond that, a test should inflate the layout and check three things: the toolbar and WebView fields hold the views from their ids, hasPendingBindings is true right after construction, and it is false after executePendingBindings.